The generated marshall/unmarshall code for sqnMtsVersion and its sibling MTS types returns a hard-coded magic number (-65531) when the buffer is too short. That value hides its meaning and can drift from the shared error definitions. Short-buffer failures should instead report the project's common, named overflow error.

In sqnMtsVersion, both marshall and unmarshall check `buf.length < _offset._value + 4` up front. When the check fails they return the literal -65531, and only a trailing comment tags it as MTS_ERR_BUF_OVERFLOW. Every generated type in this family repeats the same pattern: sqnMultiPdnConfig, sqnMtsRfStats, sqnNasInfo, sqnPathType, the enum-style wrappers, and probably more. Callers that want to recognise an overflow have to compare against a raw number that nothing enforces. I will return DccError.ERR_OVERFLOW instead. That makes the meaning explicit and gives overflow errors a single source. I am not adding a local MTS constant, which the comment hints at, because that would set up a second error space beside DccError.

The success path does not change, and neither does the bounds comparison; only the failure value differs. One thing I still need to check is whether DccError.ERR_OVERFLOW really equals -65531. If it does not, any caller that tests for the old literal has to be updated. The same replacement has to be made in every sibling marshaller so they stay consistent. A test should pass a buffer shorter than the required size to both marshall and unmarshall and assert that each returns DccError.ERR_OVERFLOW. It should also confirm that a buffer of adequate size still returns 0.